In the EPUB style settings sheet, the "apply" click path closes the sheet through a method called r0, whose name says nothing about what it does. Readers of the click listener can't tell that the sheet is dismissed. The call should read plainly as a dismissal, with the same behaviour.

In case 0, ApplyOrMarginClickListener reads config3 from the fragment's settingController. If hasConfigChanges() is true, it posts a ViewUpdateRunnable with that config through the activity's runOnUiThread. It then calls fragment.r0() in all cases. The comment already says r0 "runs either way", which only restates the control flow and doesn't say that the sheet closes. I want this call site to call fragment.dismiss() and the comment to say the sheet closes either way. Renaming r0 inside the fragment is another option, but dismiss() is probably the standard dialog-fragment method that r0 wraps or duplicates. I still need to check that in the fragment. If r0 does more than dismiss, such as state saving or cleanup, that work has to stay somewhere.

The order must not change. The update runnable is queued first, or runs at once when already on the UI thread, and the dismissal comes after it. Other callers of r0 probably need the same treatment, or r0 can be removed once nothing uses it. A test should check two things after an apply click. First, the sheet is dismissed both when there are config changes and when there are none. Second, the view update fires only when hasConfigChanges() is true.